On the second phone-registration screen, typing a space into the password field does not tidy the password itself. Instead it changes the verification code field. A blank typed into the password should be dropped from the password, and the code the user entered should stay untouched.

In UserPhoneRegisterTwo, bindTextWatchers builds codeWatcher with InputWatcherFactory.create(3, codeEdit) and passwordWatcher with create(3, passwordEdit). Each watcher apparently acts on the field it was built for. The problem is where they are hooked up. codeWatcher is added to passwordEdit, and passwordWatcher is added to confirmEdit. So typing in the password fires a watcher that works on codeEdit, probably rewriting the code, and the password itself is never cleaned. The confirm field ends up driving the password watcher.

The fix is to attach each watcher to the field it was created for: codeWatcher on codeEdit and passwordWatcher on passwordEdit. I won't rebuild the watchers around the fields they are currently on, because their targets are already right; only the listener wiring is crossed. The same crossed pair of addTextChangedListener calls appears both in bindTextWatchers and again in onCreate after it. I change both so they agree. Whether attaching each watcher twice is intended still needs a look. Confirm-field handling is not covered by this fix. A Robolectric test should set the code to "123456" and the password to "new pass1", then check that the code stays "123456" and the password reads "newpass1".